Three loops in `Car2` that check whether any bundle in a list is active or in work, editable, or a free ride still cast each element to `AutoBundle`. The iterator is already typed `Iterator<AutoBundle>`, so the cast is redundant noise. It should go so the checks read cleanly and IDE/lint warnings stop.

In each of the three helpers the code checks `!list.isEmpty()`, gets an `Iterator<AutoBundle>`, and in a `while (it.hasNext())` loop writes `((AutoBundle) it.next())` before calling `isActiveOrInWork()`, `getCanEdit()` or `isFreeRide()`. It returns true on the first match. Because the iterator's type parameter already makes `it.next()` an `AutoBundle`, the explicit cast does nothing at runtime or at compile time. It is just clutter, and tools probably flag it as a redundant cast.

I'll only drop the casts. I considered a larger rewrite into an enhanced for-loop or a stream `anyMatch`, but that would touch control flow. The empty-list guard and early return stay exactly as they are, so behaviour can't change. Other files in this cleanup probably have the same pattern and are worth a look. A test only needs to confirm that each method still returns true when one matching bundle is present and false for empty or non-matching lists.